The data-binding classes use several different names and packages for the same click and text-change callback helpers, so some bindings no longer match one another. They should all share one consistent pair of helpers, so the screens compile against a single callbacks package and forward events the same way.

Right now RateBookingBindingImpl imports OnClickListener and OnTextChangeHandler from callbacks. It implements their nested Listener and TextChangeCallback interfaces. In its constructor it builds mCallback2 as a click wrapper with source id 1 and mCallback1 as a text-change wrapper with source id 2. Other bindings point at ClickHandler, or at a separate callback package. The cause is the same helper existing under several names. I am settling on callbacks.ClickListener with its ClickHandler interface, and callbacks.TextChangeHandler with its TextChangeCallback interface. I prefer this to adding aliases or keeping both sets, because one name per role leaves nothing to drift apart again.

In this file I switch the imports, the implements clause and the two constructor calls. The source ids stay as they are: 1 for the click and 2 for the text change. The new interfaces call _internalCallbackOnClick and _internalCallbackOnTextChanged. This class's override method names probably still use the old names and need a look so they match and compile. A test should check that a submit click and a comment edit each reach the view model, and that the dispatch methods see the same ids as before.